The suspend-style methods on OrderRepository take a continuation parameter typed `j50`. That type name is unclear, and these signatures probably do not line up with the standard Kotlin coroutine continuation that callers and implementations pass. Each of these methods should take `kotlin.coroutines.Continuation`, so the interface reads clearly and matches the rest of the codebase.

OrderRepository declares six continuation-taking methods: fetchRoutes, replaceRoutes, updateRoutes, removeRoutes, fetchAll and fetchByKey. Each returns Object and takes a final parameter of type `j50`. The name says nothing about its role. Other interfaces, such as ZendeskApi, Repository5 and PairTradeApi, are moving from their own ad-hoc continuation types to the real `kotlin.coroutines.Continuation`. Keeping `j50` here would leave this interface out of step, and implementers would have to pass something that is not the standard type. I am using the fully qualified name instead of adding an import, to match how the sibling interfaces are written.

The non-suspend members stay as they are: observeState, observeByKey and clearCache, with their Flow and Single return types. Any class that implements OrderRepository, or calls these methods with a `j50` value, probably needs its signature updated too, so I have to search for those. A compile check is the key test. Beyond that, a test should confirm that an implementation can be called from Kotlin as a suspend function.